The share-screen binding still refers to its two buttons as btnDiamond and btnGem. The layout now names them btnShare and btnSave. The binding should tag and wire those buttons under their current names so the screen builds and both clicks keep reaching the right handlers.

Right now the constructor clears the tags on btnDiamond and btnGem. On a full rebind, executeBindings attaches mCallback2 to btnDiamond and mCallback1 to btnGem through BindingAdapters.setDebouncedClickListener. The parent binding's view fields probably now carry the new ids, btnShare and btnSave, so these references are stale. Several sibling bindings are being brought in line with renamed view fields in the same way.

The fix is a straight rename that keeps the existing pairing. btnShare takes the slot btnDiamond had and gets mCallback2. btnSave takes btnGem's slot and keeps mCallback1. Swapping the callbacks would send each click to the wrong handler, which the nearby comment already warns about. That comment still speaks of diamond and gem, so it probably needs a look as well. Nothing else changes: the dirty-flag check, the root tag and the callback sources stay the same. A test should pin down two things. Tapping btnShare should invoke the source-2 handler, and tapping btnSave the source-1 handler. Both buttons should also have a null tag after binding.